In SlideFragmentAdapter, the constructor and createFragment take parameters named only "i". That hides what they mean: one is the adapter's action mode, the other is the page position. Readers and callers should be able to tell this from the signatures and the comment alone. Behaviour must not change.

The constructor's third argument is stored into the field `action`, and `createFragment` uses its argument as the index into `fragments`. Both are called `i`, so a reader has to trace each one to learn its role. The comment in `createFragment` also refers to "position i", which ties its wording to the unclear name. I'm renaming the constructor argument to `action`, so the assignment becomes `this.action = action`, and renaming the `createFragment` argument to `position`, which matches the meaning ViewPager2 gives it. I'm rewording the comment so it says that the stored instance is returned and that `position` must be below `fragments.size()`.

I'm not folding the identical switch branches together or touching the raw `ArrayList`. Both are behavioural or structural questions beyond naming. This is a pure rename, so callers and overriding code are unaffected. I don't see a new test pinning anything beyond what existing tests already cover. It's probably still worth a quick check that any other files changing in the same batch use consistent names.